The barcode proto message classes, GeoPoint among them, extend and call into unclear internal types from the bundled ML Kit barcode package, with names like o0O00O and OooOoOO. That ties our code to a library's private internals, which can change without notice, and makes the classes hard to read. They should be built on the public protobuf-lite runtime and keep their current behaviour.

GeoPoint today extends o0O00O and implements o0OOO0 from the bundled ML Kit package. It registers its default instance through o0O00O.OooOoO0 and builds its schema info through o0O00O.OooOo. Its override OooOoOO takes an int code and switches on it: 1 returns the memoized state, 3 returns the schema info, 4 a new instance, 5 the builder, 6 the default instance, and any other code stores the memoized state. These hooks line up with protobuf-lite's GeneratedMessageLite. So I will extend GeneratedMessageLite, implement MessageLiteOrBuilder, and call registerDefaultInstance and newMessageInfo. The override becomes dynamicMethod. The public runtime passes a MethodToInvoke enum instead of an int, so I switch on method.ordinal() + 1. That keeps the existing case numbers and bodies as they are and avoids rewriting each branch in enum constants. The catch is that it only holds if the enum order matches the old codes, with code 1 at ordinal 0, so I still need to check that ordering.

This has to happen across the whole barcode.proto package at once: ContactInfo, WifiNetwork, StringPair, Size2, LabeledValues and the rest. Size2's builder call becomes createBuilder, and LabeledValues' list field becomes Internal.ProtobufList from emptyProtobufList. A test should parse and re-serialize each message, including the nested ones, and check that the default instance and builder paths work.